The font list adapter still calls its row view holder by a name borrowed from another screen, `HuaZhanHolder`, which says nothing about fonts. The same name is reused in the other list adapters, so when several are open at once it is unclear which holder belongs to which list. The loop that marks the selected font calls each row's entry `info1`, which is easy to confuse with the bound item `info`. The holder's view lookups also carry casts that add noise. I want the adapter to read clearly, with names that match what they hold, and no change in behaviour.

`FontAdapter` declares a nested `public static class HuaZhanHolder` that holds `viewAll`, `iconView` and `download`. `onCreateViewHolder` builds one from `R.layout.adapter_font`, and `onBindViewHolder` casts to it. The name has nothing to do with fonts, and the wenli, draft and colour-background adapters each declare their own `HuaZhanHolder`, so the name is ambiguous across the package. In the click logic, the loop over `downloadBts` takes `infos.get(i)` into `info1`. It sets row `position` to status 2. Every other row goes back to 0 or 1 depending on whether its stored `statusType` was 0. The name `info1` sits next to the outer `info` and invites mistakes.

I am renaming the holder to `FontHolder` and the loop variable to `rowInfo`, and updating every use inside the file. I am not moving the holders into one shared class. The layouts and fields differ per adapter: font rows have a `download` TextView, wenli rows have `templateImage`. So per-adapter names are clearer than forcing one shape. The sibling adapters get the same treatment, each with its own name. I am also dropping the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I still need to check that the compile SDK or support library in use provides it.

The holder is public, so other code that names `FontAdapter.HuaZhanHolder` would break. I need to search the project for such references. The loop's logic, the status values 0, 1 and 2, the button labels and the log line all stay exactly as they are. A test should pin that down. After a row is marked as in use, only that index has `statusType` 2 and the in-use label. Rows that were 0 stay at 0 with the download label, and every other row ends up at 1. Binding should still find all three views without a ClassCastException.